The pull-to-refresh handler in CyclopediaTagListActivity refers to the ptr library through the unclear single-letter types `d` and `e`. These probably don't match the library's published API, so the screen won't build cleanly. It should use the library's real handler and frame types so pull-to-refresh keeps working.

Right now the activity imports `in.srain.cube.views.ptr.d` and `.e`. It installs an anonymous `d` as the ptr handler, whose `onRefreshBegin(e frame)` sets `refreshMode = MODE_REFRESH` before loading. The comment says this order matters because the shared callback clears the list only in MODE_REFRESH. The single-letter names are unclear and most likely don't resolve against the library as it is actually published. The fix is to extend `PtrDefaultHandler` and take a `PtrFrameLayout` in `onRefreshBegin`. The signature has to match exactly, or `@Override` fails.

Since this file already uses plain imports, I'll swap the imports rather than write fully qualified names inline. The refresh logic stays as it is. I still need to check whether this class calls `refreshLayout.d()` anywhere, because sibling screens need that call changed to `refreshComplete()`. A test should confirm the file compiles and that pulling sets the refresh mode before loading, so the list is replaced, not appended.